Several listener callbacks in the battery-alert screens still use meaningless parameter names such as arg0, i and b. In YelloBatteryActivity, every OnCompletionListener receives its MediaPlayer as arg0. This makes the replay and stop logic harder to read and review, because it is not obvious that arg0 is the player that just finished. We want these parameters to have descriptive names that match what the Android callbacks actually pass in. The behaviour must stay exactly the same.

In YelloBatteryActivity there are four anonymous OnCompletionListener implementations. Two are on alarmPlayer and two are on musicPlayer, and all of them name their parameter arg0. In the first alarmPlayer listener and the first musicPlayer listener, that parameter is what gets restarted. The bundled alarm sound, or a chosen track with nIsRepeat set, replays through a null check followed by arg0.start(). When reading those branches, arg0 tells nothing about whether it is the same player as the field or some other object. The other two listeners ignore the parameter and act on alarmPlayer directly, or call releaseMusicPlayer.

I am renaming the parameter to mp, the usual name for the finished MediaPlayer in these callbacks. I rename every use inside each body too. I am not switching the restart calls to use the alarmPlayer or musicPlayer fields instead of the parameter. In some paths those fields can be released and set to null, as the listener near line 992 does. Keeping the callback's own reference leaves the null checks and call targets exactly as they are. The scope is only the parameter name, and every arg0 reference inside each body must go with it so nothing fails to compile.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That covers the completion listener in BatteryStatusActivity, its finishAfterDelay delay argument, and the checked-change and seek-bar callbacks in YellowNotiActivity and VibrateActivity. There the names become checkedId, isChecked, progress and fromUser. No test needs new assertions, since this is purely a naming change. The existing behaviour to keep is that the alert replays while nBatteryLevel is 100 or more, or while nIsRepeat is set, and stops otherwise.